The combined search view holder supplies its item height to the horizontal layout manager through a private field plus hand-written getter and setter. That boilerplate hides a simple value. It should be expressed idiomatically in Kotlin, while keeping the WRAP_CONTENT start value and its persistence across binds.

Right now the anonymous HorizontalItemList object inside CombinedSearchViewHolder stores itemHeight in a private var that starts at ViewGroup.LayoutParams.WRAP_CONTENT, and it overrides getItemHeight and setItemHeight to read and write that var. If HorizontalItemList declares itemHeight as a Kotlin var property, the object can simply override it with an initializer and the accessors go away. The semantics stay the same: the default is still WRAP_CONTENT, and the object still lives as long as the holder, so a height set once survives later binds. The existing comment still applies.

This only works if the interface itself exposes a var property and not a pair of functions. I need to check that declaration in HorizontalLinearLayoutManager and update every other implementer and caller. Callers that use getItemHeight or setItemHeight explicitly have to move to property access. There is no behaviour to test beyond confirming that the default is WRAP_CONTENT and that a value written through the layout manager reads back unchanged.